The login-panel test covers cancelling via the back button, then logout and quit. It never checks account switching after a cancelled login. Switching accounts there should still report through the logout callback, and we want coverage so this flow cannot break silently.

The test `backOnPanelCancelsThenLogoutAndQuitReport` opens the login panel and taps the back button. It asserts the login callback reports status "-2", then calls `logout` and expects the first "loginOutCallBack " line to carry status "1". Last it calls `quit` and waits for "quitCallBack ". The `switchAccount` entry point on `RalnenorSDK` is never exercised in this cancelled-login state. A regression there, such as no callback or a crash because no user is logged in, would go unnoticed.

I'll call `switchAccount(game.callback)` between logout and quit and wait for a second "loginOutCallBack " line. That follows from my assumption, still to be confirmed in the SDK, that switching reports through the logout callback. I'll only require that the second callback arrives and won't assert its status, since I haven't pinned down what status switching should report. Quit must still report after the switch. The test name should change to mention the switch step.